The shared text-editing screen always shows the title "语音指令", whatever feature opens it. The max-length argument the launcher takes also does nothing, so users can type past the intended limit. Each caller should see its own title on the screen, and the length limit it asks for should be enforced while typing. Callers that give no limit should keep unlimited input.

Right now initView hard-codes "语音指令" into tvTitle, so every reuse of CommonEditTextAct gets the voice-command title. The title should come from the title value the screen already has. I still need to check that this value is filled in for every caller. The companion builder already takes maxTextLength, but it never puts it into the intent, so the activity has no way to see it. I'll carry it under a new extra key and read it back with getIntExtra. The default is Int.MAX_VALUE, so callers that pass nothing stay unlimited.

I add an InputFilter.LengthFilter to et.filters rather than replacing the array. That keeps any filters set in the layout. Because the filter goes on after et.setText(oldText), an existing text longer than the limit is not cut off. The user only can't make it longer. A test should check three things: typing stops at the given limit, the screen shows the title passed in, and leaving out the limit still allows long input.